The converter crashes when a JSML sentence or paragraph contains nothing but whitespace. For example, a paragraph holding only a blank sentence throws StringIndexOutOfBoundsException instead of producing output. Such markup should convert cleanly, with the empty element giving just a separating space. Separately, loading the character table leaves its resource stream open, and it should be closed whether or not loading succeeds.

For SENT and PARA, the converter trims the accumulated text and then reads the last character with s.charAt(s.length() - 1). A whitespace-only body trims to "", so that index is -1 and the call throws. The existing comment already records this for SENT and notes that PARA has the same problem. I'll guard both spots on s.length() > 0. In SENT, an empty string fails the letter-or-digit test and gets the plain " " branch. In PARA, I'll use ' ' as the last character when the string is empty, so the '.' replacement branch is skipped. I still need to check that PARA's remaining branches treat an empty string as intended. I prefer these small guards to returning early, because the rest of each branch's flow stays as it is.

A good test is nat("<PARA><SENT> </SENT></PARA>"), which should give " ". The inner SENT yields " ", and the PARA trims that to empty and then handles it. The existing period and exclamation cases must keep passing.

In the table loader, f is declared inside the try, so it can't be closed on the exception path. I'll declare it as null before the try and close it in a finally block, ignoring any IOException from close. The null check covers the case where getResourceAsStream finds no resource.